The settings fragments reach their preferences and host activity through one-letter methods such as d() and x(). That makes the screens hard to read and review. The now-playing settings should use the standard, readable AndroidX accessors, with the screen behaving exactly as it does today.

Right now NowPlayingSettingsFragment binds the list and cache preferences by passing listPrefKey and actionPrefKey through d(). The help click listener gets its activity from x(), checks for null, and only then launches HelpActivity with "now_playing_settings.html". Nothing about this is broken. The problem is that the names say nothing about intent, so a reader has to work out that d() is a preference lookup by key and x() is the possibly-null host activity.

I'm switching those spots to findPreference() and getActivity() and keeping the null check, since the activity can still be absent when the click arrives. The key fields still begin as "" and are assigned from g0() before the lookup, so ordering doesn't change. The lookups for setting_8, setting_9, setting_10 and the help preference still go through d(). They still need a look in a later pass, along with g0(). The same renaming is happening in LocalRendererSettingsFragment, TranscodeSettingsFragment and TranscodeRuleEditFragment. A test should check that the list and cache preferences are still found and bound, and that clicking help with no attached activity does nothing.